The layout manager that snaps the Quran reading list to a chosen ayat calls and overrides RecyclerView members by short, unclear names (O1, P1, a, v, B) and extends a class called j. These do not match the public RecyclerView API, so the class probably does not build against the standard library, and the snap-to-top scroll stops working. The same kind of names appear in the surah fragment. Smooth scrolling to a position should again bring the target row to the top of the list, using the public API.

Today SnappingLinearLayoutManager overrides O1(RecyclerView, RecyclerView.a0, int). That method builds a TopSnapScroller, sets its target with p(position) and hands it to P1. TopSnapScroller returns a fixed PointF(0, 1) from a(), and 2f divided by densityDpi from v(). BaseSnapScroller extends j and returns -1 from B() to snap to the start. As far as I can tell, names like androidx.recyclerview.widget.j, RecyclerView.a0 and RecyclerView.z do not exist in the published RecyclerView artifact. If so, the @Override annotations fail and the file does not compile, which is why the app and its Robolectric tests cannot rely on it.

The fix is to map each member to the public API it clearly matches. O1 is smoothScrollToPosition with RecyclerView.State, p is setTargetPosition, and P1 is startSmoothScroll. The base class j is LinearSmoothScroller, so a is computeScrollVectorForPosition, v is calculateSpeedPerPixel, and B is getVerticalSnapPreference. I match them by their signatures and by what each body does. I keep every return value as it is: the (0, 1) vector, 2f / densityDpi, and -1, which is SNAP_TO_START. The javadoc and comments that mention O1 and P1 also get the new names so they stay accurate.

SurahFragment needs the same treatment. w1 is setArguments, j() is getActivity(), r() is getContext(), and T is getString, and its comment about reading the arguments should name onCreate. That file also gains a ContextCompat import. Other fragments and activities probably use the same kind of names and still need a look. A Robolectric test should pin down two things: that smoothScrollToPosition on this manager leaves the target row aligned with the top of the RecyclerView, and that the fragment still reads numSura and selectedAyatNum back from its arguments.